When a meeting call moves into its active state, the audio mode does not stay in communication mode. Meeting audio should stay in communication mode for as long as the call is active, so routing and the chosen audio device keep working during the call.

In CallConnectionS.setCallState, only CallState.STARTED switches audioStreamManager to MODE_IN_COMMUNICATION, registers the receivers and applies the initial device. Every other state falls into the branch that unregisters receivers and, probably, resets the audio mode. A call that is set to ACTIVE therefore loses communication mode even though it is still live. Treating ACTIVE the same as STARTED fixes that. I prefer this to adding a separate ACTIVE branch because both states need the same setup. The unregister path already checks each receiver's registered flag, so repeated states outside a call do not double-unregister. Going from STARTED to ACTIVE probably runs setup again, and I still need to confirm that registering again is harmless. The comment in the unregister branch speaks of "non-started" states, which is no longer accurate, so I reword it.

For the test, I build a CallConnectionRepository under Robolectric with the real AudioStreamManager and a calls monitor that reports no other calls. I add a connection listener for a meeting id, idle the main looper, and assert that audio.mode is MODE_IN_COMMUNICATION.